The heat map view has its tuning values hard-coded as bare numbers scattered through its code. These include the intensity scale of 100, the 256-entry colour table width, the 150-pixel dot bitmap with its 75-pixel gradient centre and radius, and the 15 ms refresh delay. Changing any one of them means finding every copy and keeping them in step, which is error-prone. I want each value defined once in the view and reused wherever it applies. The default look and timing must stay exactly as they are now.

Today `HeatMapView` repeats literal numbers throughout. `toPercent` scales a count by 100 over `maxCount`, falling back to 50 when `maxCount` is zero. `ensureBitmap` divides by 100.0F to get an alpha ratio. `buildColorTable` uses 256 as the bitmap width, the gradient end, the line end, the array length and the `getPixels` stride and width. `buildDotBitmap` puts the radial gradient at 75,75 with radius 75 and draws into a 150 by 150 bitmap. The constructor schedules `refreshTask` with 15L. These values depend on each other: the 100 in `toPercent` and in `ensureBitmap` must agree, and the 256 appears six times in one method. Editing one copy and missing another silently breaks the rendering.

I'll introduce fields for these values on the class: `maxPercent`, `colorCount`, `gradientCenter`, `gradientRadius`, `bitmapSize` and `refreshDelay`. Every literal above gets replaced by its field. I'm using instance fields rather than only a set of static constants, so the values can later be varied per view if needed. The initial values have to be the current numbers, so nothing changes visually or in timing. I need to declare these fields in this class. Their types must fit each use: `bitmapSize` and `colorCount` are ints passed to `Bitmap.createBitmap`, and `refreshDelay` goes to `postDelayed`, which takes a long.

Arithmetic is the main edge case. `toPercent` stays integer math, so `count * maxPercent / maxCount` truncates exactly as before. In `ensureBitmap`, percent is cast to float before dividing by `maxPercent`, so the ratio is still a float and does not collapse to zero. The fallback of 50 in `toPercent` remains a literal. It is half of the current scale, but it would not follow along if `maxPercent` were changed, so that is worth a look later. The gradient centre should stay at half of `bitmapSize` and the radius equal to the centre, otherwise the dot is clipped or off-centre. For now I'll keep them as separate fields with consistent values.

Outside these methods, I still need to check how `colorTable` is indexed in the render path. It is probably indexed by an alpha byte in the range 0 to 255, so any `colorCount` other than 256 would need that lookup to scale or clamp. I should also check whether `refreshTask` reschedules itself with its own hard-coded 15. If so, it should use `refreshDelay` too, or the first tick and later ticks would drift apart.

A test should confirm the defaults reproduce current behaviour. `colorTable` should have 256 entries, `dotBitmap` should be 150 by 150, `toPercent(maxCount)` should return the scale maximum, and `toPercent` should return 50 when `maxCount` is zero. `ensureBitmap` at the maximum percent should give a ratio of 1, so full alpha scale. A render comparison before and after, on the same spot data, would catch any accidental drift in the gradient geometry.